When a Tapjoy bid response has a non-empty body that does not parse, for example one missing the currency, the bid factory still returns a bid. That bid has a price but no placement and empty notification URLs. Such a body should give no bid at all, so that a half-built bid never enters the auction.

Right now `buildBid` builds a `TapjoyBid` for any non-empty body. The `TapjoyBid` constructor catches every `Exception`, logs "Failed to parse response body" and returns normally. Any field assigned before the failure keeps its value, and the rest keep their empty defaults. The test body has a price but no currency, so the price is probably set and then parsing fails before `placementId` and the URLs are assigned. Callers cannot tell this bid from a good one. I will narrow the constructor's catch to `JSONException`, keep the log, rethrow, and declare `throws JSONException`. I could add a validity flag that callers check instead, but every caller would have to remember to check it. A throwing constructor means no partial object can exist at all.

In `buildBid` I will catch the `JSONException` and leave `bid` null. I will not log again, because `TapjoyBid` already logs. The doc comments on both classes need updating to say that a body which does not parse gives no bid. One thing to check: is any other code that constructs `TapjoyBid` now forced to handle the checked exception? Non-JSON exceptions are no longer caught by the constructor. That is probably fine, but I still need to check that nothing in the parsing code throws something other than `JSONException`. The test should pin down that a 200 response whose body has a price but no currency makes `buildBid` return null.